When an AdMob rewarded video ad is destroyed, it only flips its own flags. It stays registered for activity lifecycle events and its underlying rewarded ad is never released. Its state flags are also read across threads without visibility guarantees. Destroy should fully release the ad and stop lifecycle callbacks.

Right now destroy in AdmobVideoAd sets destroyed, clears loading and sets failed, and does nothing else. The instance stays in ActivityHelper.lifecycleListeners, so lifecycle events keep reaching a dead ad. The RewardedVideoAd it holds is never torn down. The loading, failed, loaded and opened flags are probably written from SDK callbacks on the UI thread and read by whoever polls the load, so without volatile a reader may spin on a stale value. I'll make those four volatile, as I'm doing in the other ad classes.

In destroy I'll remove this from the lifecycle listeners. If rewardedAd is non-null, I'll post rewardedAd.destroy to the UI thread through runOnUiThread on ActivityHelper.activity, since the SDK object should be touched there and destroy may be called from elsewhere. The null check covers an ad that was never loaded. The activity being gone at destroy time still needs a look. A test should check that after destroy the instance is no longer in lifecycleListeners and that the SDK destroy runs exactly once.